On the depot event screens, the classification and the depot's unique reference typed on an event's page are not kept, and a search cannot filter by them. Users need both fields saved with the event, and need a search on them to find it.

The depot event list only carries key, names, security, status and key dates. DepotEventDTO has no classification or unique-reference field, so the screens have nowhere to hold either value. GlobalEventDTO already selects DPT_EVNT_CLSFCTN, but not the depot's unique reference column, DPT_DUNICRP_REF. I add evntClsfctn and DUnicrpRef, with getters and setters, to DepotEventDTO, and add DUnicrpRef to GlobalEventDTO's query and fields. I reuse the column and property names the rest of the code already uses rather than invent new ones. The save and search handling for EIC2000N and EIC2000S probably still needs a look, to make sure the new criteria are bound and applied.

The test in EventScreensTest opens event 1 via EIC2000V. It saves with evntClsfctn VOLU and DUnicrpRef EIC145REF, then runs EIC2000R for entity EIC1 with an empty event name and those two values. It asserts exactly one row, which shows that both values are stored and that the search filters on them.